The scroll listener in AJListActivity tests SCROLL_STATE_TOUCH_SCROLL twice in the same "or" condition. This redundant check is confusing and suggests a mistake. The condition should state plainly which scroll state clears m_isFirstDisplay, with runtime behaviour unchanged.

In the scroll-state handler, one branch schedules "DownLoadImages" after DOWNLOAD_IMAGE_DELAY through AJMethodUtils.sPerformSelector. The else-if branch then checks whether scrollState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, and it does that on both sides of the "||". The second comparison can never change the result, so the branch runs exactly when a touch scroll begins. It then sets m_isFirstDisplay to false, so getView stops starting downloads itself. The duplicate reads like a slip, and it makes a reader wonder whether another state was meant.

I'm reducing the condition to the single comparison. That keeps the behaviour identical and makes the intent visible. I'm not guessing at a different second state, because that would change when m_isFirstDisplay flips. Whether the fling state should also be handled is a separate question that still needs a look at the rest of the handler. Nothing else needs to change. A test should confirm that a touch-scroll state change still sets m_isFirstDisplay to false and that other states behave as before.